The user-profile screen sends its load-profile request straight from the UserCenterBuilder.LoadProfile payload. Other screens are moving to requests that carry an explicit request id and a ServerUrl endpoint. This screen should do the same, so that its profile fetch follows the same request path and behaves the same way as those screens.

Right now onCreate in UserInfoActivity creates a CommonNetHelper with httpDataHandler and shows the modeless loading dialog. It then passes the result of UserCenterBuilder.LoadProfile(userID) directly to requestNetData. Other call sites are moving to RequestBuilder: MineFragment makes the same profile call, and OrderFragment and SearchAddressNewActivity send their own requests. Each takes a numeric id, the endpoint from ServerUrl and the existing builder payload, then calls getIgnoreRequest(). To stay consistent I'll wrap the call the same way, with id 2102 and ServerUrl.LoadProfile.getUrl(), the same values MineFragment uses for this request. I'll also add the RequestBuilder and ServerUrl imports.

I'm keeping the UserCenterBuilder payload rather than rewriting it, so the request body should stay the same. httpDataHandler probably matches responses by request id, so I still need to check that 2102 is the id it expects for profiles. I'm not sure yet what getIgnoreRequest changes, so that needs a look too. A test should confirm the profile still loads, that the text views fill in, and that the loading dialog is dismissed.